The quote page sometimes fires its "scroll reached the end" event more than once for what is really a single scroll to the end. Actions from the internal view model may also be handled more than once if observation is set up again. Each should happen once per real occurrence, so listeners don't react to duplicates.

In the scroll listener, when the end condition is met, the code posts through the scrollEndObservable proxy from EventsDefineAsQuoteScrollEvent and sets quoteScrollSent to true. Any other scroll callback falls into a plain else that clears the flag. Depending on how the first condition uses quoteScrollSent, a later callback that does not meet it can clear the flag even though the user never scrolled away. The next callback at the end then posts again. I want the flag cleared only when scrollView.canScrollUp() is true, so the reset needs a real change in scroll position. Callbacks that leave the view where it was keep the flag set. I'm not sure of the exact semantics of canScrollUp, so that needs checking. A test should post one end event per approach to the end, and post again only after moving away.

For actions, getAction() is observed with a fresh lambda each time. LiveData only rejects a duplicate when it is the same observer instance for the same owner, so any repeated setup probably stacks observers. Holding one actionObserver field makes re-registration harmless. onActionReceived stays as it is.